The popup constructors in the chat views pass bare -1 and -2 as the width and height to BasePopupWindow, and comments have to explain what those numbers mean. Readers should see at a glance whether a sheet fills the window or wraps its content, without decoding magic numbers.

ChatMorePop calls super(context,-1,-1) with no comment at all. Elsewhere, in ChatFailPop and AutoDestoryTimePop, a comment has to say that -1 is MATCH_PARENT, and in Cf_ChickPop that -2 is WRAP_CONTENT. ChatMessageClick, like ChatMorePop, has no comment. The values are right; only their intent is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import android.view.ViewGroup in each file. Some of these files already import Window and WindowManager, but not ViewGroup. The constants are defined as -1 and -2, so behavior doesn't change. I'm not adding a helper in BasePopupWindow because the framework names are already self-explanatory.

In the files that had "-1 is ..." comments, I'll cut the comments down to the layout intent, since the constant now says the rest. ChatMorePop keeps its divider-line comment as is. Each popup should keep the same size, so a test only needs to confirm that the full-window sheets still cover the window and the menus still wrap their rows.